The header/footer RecyclerView adapter hands back the same header or footer holder whenever RecyclerView asks for a new one. RecyclerView expects a fresh view for each holder it creates. One view then ends up bound to two holders, which can break layout or crash when the header or footer is recycled or animated. Each request should produce a new header or footer view.

Right now `onCreateViewHolder` checks `mHeaderViewHolder` (and `mFooterViewHolder`) and returns the cached holder if it is non-null. It only calls `onCreateHeaderViewHolder` / `onCreateFooterViewHolder` when nothing is cached. RecyclerView can legitimately ask for more than one holder of a type, for example during change animations or after a holder is discarded. Giving it an instance it already owns, whose itemView already has a parent, is the root problem. The comment on the fields even states the "at most one view" assumption.

I want to stop reusing the holder rather than add attach-state checks, because RecyclerView owns holder lifecycles. I'll clear the cached field and then always delegate to the create methods. I'm keeping the fields, since other code probably reads them. The create methods probably assign them, so after this they mean "most recently created," and I'll update the field comment to say so. I still need to check whether anything else relies on the cache persisting.

A test should request two header holders and two footer holders from the same adapter. It should assert they are distinct instances with distinct item views, and that the fields point to the latest ones.